The instrumented UI tests for each puzzle (dots, bridges, flow, flow bridges and others) each carry their own copy of the same setup and input code. That code launches the app and waits for the title, loads and assigns a game's assets before opening a level screen, reads a private board field by reflection, projects board coordinates to screen pixels, and sends taps and multi-cell finger strokes as MotionEvents. The copies have already drifted apart in small ways, and any fix has to be repeated in every file. The tests should behave exactly as they do now, with that plumbing kept in one place.

Right now the dots test does everything itself. Its @Before launches the activity with Play.launch and asserts Play.waitForTitle with a 30 second limit. Its open method then loops soundManager.update up to 100 times until the load progress reaches 1, assigns the dots assets, reads the level state, builds a GameScreen with the (game, type, difficulty, level, true, false) signature, sets it, and runs 1.5 seconds. After that it pulls the private gameLogic field out by reflection. For input, pixel projects a board cell through the camera and flips y against Gdx.graphics.getHeight(). touch obtains a MotionEvent, dispatches it to the activity and runs 0.02 seconds. stroke presses on the first cell, interpolates six moves between each pair of cells, lifts on the last cell and runs 0.1 seconds. tap goes through Play.tap. Bridges, flow and flow bridges hold near-identical copies, so the real need is to remove the duplication and not to fix a bug.

I'm moving all of this into a shared TestApp helper in the same package as Play and PuzzleGame. It gets start, open, field, pixel, touch, stroke and tap. open has to accept the screen constructor, since every game has its own GameScreen class, so I pass GameScreen::new as a factory. It also takes the GameType and the level-state name as separate arguments. Flow bridges loads GameType.flow assets but reads the "flow_bridges" state, and passing both keeps that mismatch expressible. I'm not pushing these helpers into Play, because Play stays the low-level driver and TestApp layers the game-specific conventions on top. I'm also not using a common base test class, because the tests keep different fields and a static helper is easier to call from each of them.

pixel comes in two forms. The dots test passes raw world coordinates (boardBounds plus the cell index). Flow passes the grid bounds, the cell size and a cell, and wants the cell centre. stroke takes a function from cell to pixel plus a step count, so dots and flow can each pass this::pixel with 6 steps. Bridges drags in a straight line between fractional points, not through cells, so it keeps its own loop but calls TestApp.touch. That means touch has to stay public and keep its 0.02 second run after each event. field must be generic so the result assigns straight to BoardController without a cast at the call site. It should probably throw a checked exception or wrap the reflection failure. The dots open already declares throws Exception, so either works for it.

The edge cases are behavioural. The 100-iteration cap, the 1.5 second settle time, the title wait, and the 0.02 and 0.1 second pauses must all survive unchanged inside the helper, or the flaky timing these tests rely on moves. Stroke still has to end with ACTION_UP on the last cell's exact pixel, not the last interpolated point, even though those coincide.

Once the helper lands, several imports in the dots test go unused: assertTrue, SystemClock, MotionEvent, Vector3 and java.lang.reflect.Field. Vector2 stays, because other code in the file probably still uses it. The other game tests need the same import cleanup, and the files not covered here still need a look for copies of the same code.

No new test is needed. The existing dots, bridges and flow tests passing unchanged on a device is what pins this down, because each one asserts on paths and saved state that would break if a touch landed on the wrong pixel or a level loaded without its assets.